The view lookups in the splash screen, and in the other screens and adapters that follow the same pattern, cast the result of findViewById explicitly. With the current SDK's generic findViewById these casts are redundant and the IDE flags them. Clean them up so lint warnings stay meaningful.

In startSplashTimer, splashImage is assigned from findViewById(R.id.img_splash) with an ImageView cast, and titleText is assigned from R.id.txt_title with a TextView cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably flagged as redundant. The fix is simply to drop the casts. No behaviour changes: the field types stay as declared, so a mismatched layout would still fail, just at assignment rather than at an explicit cast. The sizing and typeface code below is untouched.

The same cast removal should be applied everywhere it appears, for consistency. That covers the series detail activity, the expandable match view holder, the live match fragment and the match list adapter. In the adapter I'll also shorten the fully qualified R references and drop the unused AppPrefs construction. Other files probably need the same pass. A successful build plus a quick launch of the splash screen is enough to verify; no new test is needed.